Some per-object statistics come out wrong. When a thread is joined by another thread, the wait figures for the joined thread get mixed with its own waits on mutexes and condition variables, so its average and total wait times are off. Asking for the statistics of a thread or lock before anything has happened to it can fail. For a deleted mutex or thread, CPU percentage and lock rate keep falling as time passes. Threads that never ran show no location. Each figure should describe only what it claims, and deleted objects should keep their final values.

Right now each accumulator has one pair of counters, m_waitsDone and m_waitDone. The comment says what they mean: completed waits on this object, or, for a thread, waits by this thread. When a wait ends I add the duration to the waiting thread's pair and also to the pair of the object it waited for. A join waits on a thread, so a joined thread gets both kinds of wait in the same two fields. That makes WAIT_TIME_AVERAGE wrong for it. The total wait time for non-thread objects also reads m_waitDone. I will give "waited for" its own fields, m_waitedCount and m_waitedTime, on every accumulator. m_waitsDone and m_waitDone then belong only to the thread's own waits. WAIT_TIME_AVERAGE picks the pair by object type, and the object branch of total wait time sums m_waitedTime plus the waiters still open.

The query path in Statistics builds a bare Acc when find returns null. Only acc() sets up m_runSeries, m_openHolds and m_lockSeries, so that bare Acc has null series. PERCENT_CPU for a thread calls a.m_runSeries.integral with no null check, and that throws. Its m_created is also left unset. So the constructor should create the series for threads and lock types. I will also add a lookup(type, id, obj) that returns the kept Acc, or a throwaway one whose creation time comes from the model object. I won't store these throwaway Accs in m_accs. A query must not add tracked state. Both callers in Statistics switch to lookup. The unused max() accessor can go.

For deleted objects, PERCENT_NON_BLOCKED already stops at m_end, but PERCENT_CPU and LOCK_RATE measure up to t. The divisor keeps growing after deletion, so the values decay. I will clamp both to min(m_end, t). For non-thread objects I need m_end set from the event. When the model says the object is deleted, I keep the first end time; otherwise it is -1, which also covers ids that get reused. Threads probably get their end some other way, so I leave them alone here.

Between gaps in event numbers, only the actor, the target thread and the previous runner on the CPU are synced. If the model changes a thread by some other route, the tracker misses it until the next gap. I will also treat every 1024th event as a gap, so a full scan happens now and then. That costs one pass over the threads, rarely. In the same area, I read the CPU's previous runner before syncing the actor, because syncing the actor probably overwrites m_cpuRunner. Reading it afterwards would give back the actor and skip the preempted thread. A thread that never ran has pc 0, so I will fall back to its m_startAddress.

sample() loops over all N statistics on every call. Counts and cumulative times only go up, so their maxima are always the current value. I will keep a fixed CHANGING list of the levels, averages, rates and ratios and sample only those. I must check that this list covers every kind whose value can drop. The "rawtypes" warning on the generic array also needs suppressing.

Tests should cover these cases. A thread that waits on a mutex and is later joined should report only its own waits. Querying a thread that never had an event should give 0 % CPU and not throw. A deleted mutex's lock rate and a deleted object's CPU percentage should stay fixed as time goes on.